The image-loading helper used across the app exposes a builder whose entry point and methods have single-letter names. Every call looks like a chain of `a(...)` calls, and the same letter means a URL, a listener, a progress listener, a size, a placeholder or the target view depending only on the argument type. Reading or reviewing the picture detail view is guesswork, and mistakes are easy to make. I want every caller, this view included, to use descriptive builder calls that say what each step does, with identical loading behaviour.

Right now `loadMiddleImage` and `loadOriginalImage` both start with `a_2.a(url)`. They attach a `SimpleImageLoadingListener` through an overloaded `a`, and finish with `a(mPhotoView)`. The original-image path also passes an `ImageLoadingProgressListener` through yet another `a`. The only thing that tells these steps apart is overload resolution on the argument type. That works, but nobody reading the code can see which step is which without checking the types.

I'll rename the builder to `ImageLoader2` and give each step its own name: `load` for the URL, `listener`, `progressListener`, and `into` for the target view. Elsewhere in the app, `cache`, `size` and `placeholder` cover the remaining calls. Descriptive names are better than comments at each call site, because they also protect against overload mix-ups. One caller already passes a lambda to `a` and relies on it matching only the progress interface. Each listener body, the progress guard on `total > 0`, and the toast on failure stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the other picture view, the splash screen, the folder and gallery adapters, the video list item, the profile adapter and probably more files. The library class itself still needs a look. The cache flag also needs a check: one adapter calls `a(true)` and others call `b(true)` in the same position. I need to confirm what each of those does before mapping both to `cache(true)`. A test, or at least a manual check, should show that the preview is replaced by the original and that progress updates still move the bar.